The three-argument constructors of APIErrorRequest and BaseAdRequest name their string parameters and describe them as if they were a URL and page tag, or a method and user id. HttpRequest's matching constructor probably takes a loading dialog title and message. The names and Javadoc should say what the arguments really are, so callers stop passing the wrong values.

APIErrorRequest has two constructors. The one-argument one, which takes only a Context, calls super(). Its Javadoc says it leaves the URL and page tag to the base class. The three-argument one takes (Context, String url, String pageTag) and forwards them to HttpRequest unchanged. BaseAdRequest has the same shape, but names the strings method and user_unique. Two subclasses disagree about what the same two forwarded strings mean, so at least one is wrong. I'm going to check HttpRequest's three-argument constructor, which probably uses them as a loading dialog title and message. If so, both subclasses should say loadingDialogTitle and loadingDialogMessage. The one-argument constructor is then best described as the one that shows no dialog.

Behaviour stays the same, because both subclasses keep forwarding the arguments in the same order. That means only names and comments change. Callers that pass URLs or method names still need a look, since they probably show odd dialog text. A test could build a request with a title and message and check that the dialog shows them.